Starting a CORE validation from the main window freezes the whole application until the external rules engine has finished. The window stops repainting and no longer responds, and the validation progress bar never moves, so users cannot tell whether anything is happening during a long run. The window should stay responsive and the progress bar should advance while CORE runs. The closing message about the reports and the optional violations table should still appear once the run ends. Failing to open the Excel report for any reason should lead to the usual explanatory message rather than an unhandled error.

When the user picks only-validation and presses Start, the action handler copies the submission files into CORE_files. It then builds a COREValidator, connects progressBarExternalValidation to it and calls validateUsingProcessBuilder, all inline. Once that returns, it reads getCoreRuleViolations, logs the count and shows the "CORE_Results" message, which names JSON and Excel if the Excel checkbox is ticked. If coreCreateShowReportCheckBox is selected, it also opens the violations table. The handler runs on the event dispatch thread because it responds to a button click. The engine is an external process that can take a long time, so the UI is blocked for that whole period. The validator's progress updates cannot be painted until everything has already finished.

My fix is to move the whole block, from creating the validator to showing the table, onto its own thread. That is already how SmartSDTMViewerLoader keeps the viewer responsive, so it matches an existing pattern rather than adding something like a SwingWorker just for this one place. I will name the thread "CORE validation" so it shows up clearly in thread dumps and so a test can find it and join it. The lambda captures this to read both checkboxes, and it also captures submissionFiles. I still need to confirm that submissionFiles is effectively final at that point. The checkboxes are read when the run finishes, not when Start is pressed.

In showExcel, only IOException is caught today. Desktop.open can also throw unchecked exceptions, for example when the desktop action is unsupported or the file argument is rejected. If that happens, the user probably sees no message at all. Catching Exception there means the existing "could not be opened" message appears in those cases too. How showExcel is reached from the report path still needs a look.

The GUI test should press Start on the event thread with invokeAndWait and count the dialogs that have appeared by the time the click returns. That count pins down that the validation no longer runs inside the click. The test should then join the "CORE validation" thread and check the end state. The message dialog and the violations JTable should appear with the expected rows, just as they did when the run was synchronous.